In the portrait editor, the tests only check that the saturation and RGB panels become visible. They never check that the sliders actually appear on screen above the Cancel/OK row. If a layout change lets the buttons overlap or cover a slider, users lose the control and no test fails. Coverage should catch that.

Right now PotraitSecondTest clicks R.id.saturation and R.id.rggb and asserts only visibility flags: that seekBarLayout or rgbSeekBarLayout is VISIBLE, and after saturation that rgbSeekBarLayout is INVISIBLE. Then it drives the sliders with setProgress. A visibility flag on the container says nothing about real placement. A slider with zero height, or one sitting under the saturationokcnbtn_liner or rgbokcn_liner_btn row, still passes. The same gap exists in SecondTest, so I want one shared helper in TestSupport that both suites call rather than repeating geometry code.

The helper idles so the window is laid out, then reads getLocationOnScreen for the row and for each slider. It requires the row and each slider to be shown, each slider to have positive height, and each slider's bottom edge to sit at or above the row's top. For RGB I pass redSeekBar, greenSeekBar and blueSeekBar together, since any one of them could be the one that is clipped. I make the check right after opening each panel and before calling setProgress.